In BuyInsFragmentNew, the guard that shows the dialog only while its Activity is still alive stores the dialog's base context in a variable named `tempContext`, which says nothing about what it holds. Rename it to something descriptive so the guard is easier to read. The behaviour must not change.

Right now the code unwraps `mDialog.getContext()` as a ContextWrapper and takes its base context. If that is an Activity and the SDK is at least 17, it calls `mDialog.show()` only when the Activity is neither finishing nor destroyed. Any other context means the dialog is never shown. The logic is fine. Only the name `tempContext` is vague, because the value is not temporary in any sense; it is the dialog's base context. I'll call it `baseContext`, which matches the `getBaseContext()` call it comes from and the naming used for the same guard in BuyInsFragment.

I could also pull the cast into a local Activity variable the way BuyInsFragment does. That would go beyond a rename, so I'll leave the repeated casts as they are. The conditions, the cast assumption, the API 17 check and the comment above the guard all stay exactly as they are. No test should see any difference, since the dialog is shown under the same conditions as before.